The beneficiary model classes, including the child-birth record, carry their JSON key names in our own `JsonKey` annotation. The JSON library that reads and writes these records probably does not honour it. Fields whose key differs from the Java name, such as "beneficiaryid", "Vaccinationrecard", "Noofclild" or "Hepatitis_bDate", then stay null or are written under the wrong name. Every field should map to the exact key text the service sends and expects, including its odd spellings and mixed case. Otherwise child-birth, maternity, ANC and summary data silently go missing.

Right now each public String field in `ChildBirthRecord` is tagged with `serialization.JsonKey`, and that tag holds the JSON property text. Its sibling classes `MaternityRecord`, `AncReport`, `BeneficiarySummary` and `BeneficiaryDetails` use the same scheme. The annotation only matters if whatever does the (de)serialization looks for it. The JSON handling here is probably Gson, and Gson knows nothing about `JsonKey`. It falls back to the Java field names, so "beneficiaryid" never reaches `beneficiaryId` and "Vaccinationrecard" never reaches `vaccinationRecord`. Gson's matching is case-sensitive and exact, so every field in this class misses.

The code itself suggests two other ways out. One is to keep `JsonKey` and give Gson a custom field-naming strategy that reads it. That adds a piece of glue every Gson instance must remember to install, and any plain `new Gson()` elsewhere would quietly break again. The other is to rename the fields to match the keys. That would give fields names like `Noofclild` and break every caller that reads `numberOfChildren`. Swapping each tag for Gson's own `SerializedName`, with the same string, keeps the Java names and the wire names apart. It also works with any Gson instance without setup, so that is what I'll do.

The key strings must be carried over character for character, and that is where the risk lies. This class has the misspelled "Vaccinationrecard" and "Noofclild", and the capitalised "Instituteofchildbirth". It mixes case in "isvaccinationsBCG", "OPVDate" and "Hepatitis_bDate". Its lower-case "beneficiaryid" and "adharno" differ from `MaternityRecord`'s "BeneficiaryId" and "AadharNo". Its "Vaccinationrecard" also differs from `MaternityRecord`'s "vaccinationrecorded". None of these may be "corrected". Each class has to match its own JSON text, as the class comments already say. The four fixed child-gender slots stay as they are, and this change does nothing about a fifth child.

The constructor comment notes that `bcgDate` comes before `opvDate` in the parameters but not in the field order. Switching annotations leaves that constructor untouched. Gson probably does not go through this constructor when it builds records, so annotation-driven mapping does not depend on parameter order either way. Hand-written calls still have to pass arguments in parameter order.

Beyond this file, the same swap has to happen in every class that imports `serialization.JsonKey`, which includes the maternity, ANC, summary and details records. I also need to check whether anything else in the project still reads `JsonKey` reflectively, and whether the annotation can be dropped once nothing uses it. The Gson annotations artifact must be on the build path for this package; that still needs a look in the build configuration.

A test should deserialize a JSON sample that uses the exact keys of this class and assert that every field is filled. It should spell out the odd keys ("Vaccinationrecard", "Noofclild", "Instituteofchildbirth", "Hepatitis_bDate", "isvaccinationsHepatitis_b"). Serializing a record back should emit those same key strings, not the Java names. A negative case is worth pinning too: a payload using `MaternityRecord`'s "BeneficiaryId" should leave `ChildBirthRecord.beneficiaryId` null. That confirms the mapping stays exact and per-class. A similar round-trip for each sibling class would catch a mistyped key anywhere in the switch.